The audio-message call handling, such as ending an audio message, needs to live outside the main Avatar plugin class as extension functions in the same package. Those functions need to reach the plugin's audio streamer and its error reporting. Today both are private, which blocks the move.

Right now `AvatarPlugin` holds `audioStreamer`, a `ZenreVelStream` built with the current view and a callback into `reportError`, and both are private. `reportError` skips `CancellationException` and otherwise reports the failure. The extension function `AvatarPlugin.endAudioMessageCall` is moving to its own file in `app.avatar2`. There it can no longer see private members, so it can't drive the streamer or report errors the way the plugin does.

I'll widen both members to `internal`, not public. That lets same-module extension files use them without adding to the plugin's public surface. I'm not passing the streamer and reporter as parameters, because that would thread extra arguments through every extension function. The moved file also has to import `MethodChannel.Result` aliased as `MethodResult`, plus the streamer's `TAG`. Behaviour should stay the same, so a test should confirm that a cancellation still goes unreported and that other errors still reach the error sink through the extension path.